Several providers obtain their coroutine dispatcher through unclear helper types (b1_2.b() returning i0_2). This makes it hard to see which dispatcher is in use. The code should read plainly as using the standard kotlinx.coroutines IO dispatcher, and its behavior must not change.

Right now zzbuu's provider method resolves a client, configuration, setup state and setup status model. It then takes a dispatcher from b1_2.b(), typed as i0_2, checks it with zzhlb.zzb and builds a new zzbus on every call. The same b1_2/i0_2 pair shows up in IoScopeFactory, IoDispatcherFactory, DataItemStoreFactory and ControllerProvider. The other changed factories map b1_2.b() to the IO dispatcher, b1_2.a() to Default and b1_2.c() to Main. So here I swap in Dispatchers.getIO() and type the local as CoroutineDispatcher. The call is still made per invocation, and the null check stays where it is.

I could leave the old names and only add a comment, but that keeps the confusion. The other files are moving to the real kotlinx types together, including the SuspendLambda signatures. zzbus's constructor parameter probably also has to accept CoroutineDispatcher, and that still needs a look. A test should confirm that zzbus receives Dispatchers.IO and that a fresh instance is built on each call.